The listener and callback classes that forward to EventReporter keep their reference to it in a field called `outer`. The name tells a reader nothing about what the object is. I'd like the field and constructor parameter named for the reporter instead, so the forwarding code reads clearly, with no change in behaviour.

StoreChangeListener holds an EventReporter in a field named `outer`, set from a constructor parameter of the same name. Its two callbacks just delegate: onEvent calls sendExperimentEvent and onVariableAccessed calls sendTimestamp. SourceListener and TransportCallback follow the same pattern. `outer` describes the object's relationship to an enclosing scope, not its role. These are top-level classes that receive the reporter explicitly, so `reporter` is the accurate name. The second constructor argument, `unused`, is also unclear. I'm leaving it alone because removing it would change every construction site, and this should stay a pure rename.

The field is package-private, so I still need to search the package for any code that reads `.outer` on these objects and update it. That is probably among the other files that change. Nothing at runtime changes. The existing delegation tests should pass as they are, and a compile of the whole package confirms that no reference to the old name remains.